The Conviva addon talks to the Conviva library through short, opaque names: types like b_2 and a_2, and methods like a(), b() and g(). Many of these share the same name and differ only by argument type, so it is hard to tell what the player state listener actually reports. That makes the integration hard to review and easy to break on edits. Wanted: the listener and the related Conviva wrappers use the library's descriptive API for the player state manager, client measure interface, client and settings. Behaviour should stay exactly the same.

Right now ConvivaPlayerStateListener wraps a b_2 and maps our PlayerState onto b_2.a_2 through an exhaustive when. It forwards bitrate, position, client-measure info and state through calls that are all spelled a() or b(), and stop() calls g(). Because a() is overloaded for an Int, an a_2 and a b_2.a_2, which call runs depends only on the argument type. Nothing at the call site says "bitrate" or "player state". The names themselves carry no meaning, which is the whole problem.

I'll move to the library's descriptive surface. The holder becomes a PlayerStateManager, the mapping targets PlayerStateManager.PlayerState, and the calls become setBitrateKbps, setPlayheadTime, setClientMeasureInterface, setPlayerState and release. Behaviour must not change. Position still goes through toInt(), so values outside the Int range still wrap. The ConvivaSessionInfo argument is still cast, now to IClientMeasureInterface, and still throws ClassCastException for anything else. stop() still ignores its position and just releases. The when stays exhaustive, so a new PlayerState member still fails to compile until it is mapped. I'll update the comments that mention a_2 so they don't point at names that are gone.

This can't be done in one file. ConvivaSessionInfo has to implement IClientMeasureInterface, overriding getPHT, getBufferLength and getFrameRate. ConvivaTrackerImpl moves to Client, and its attachPlayer reads playerStateManager, so the property type matters there. ConvivaLogLevels moves to Client.ErrorSeverity ordinals, and the settings and system factory wrappers move to SystemSettings, SystemFactory and AndroidSystemInterfaceFactory. PlayerState in the playout package also loses its internal modifier, probably because its use elsewhere needs it public; that is worth checking.

Tests should pin each PlayerState to its Conviva counterpart. They should check that setPosition truncates a large Long the same way as before, that a non-matching session info throws ClassCastException, and that stop() releases the manager.